In the Helper class, two static methods that pull apart helper ids — the one that strips a trailing _digits suffix and getOutfitIdFromHelperId — name their regex locals patter1 and matcher1. The names look like a typo and say nothing about what is matched, which makes the id parsing harder to read. The names should describe their role, and the behaviour should stay exactly as it is.

Both methods compile the same ".*_[0-9]+" pattern against helperId and test it with matches(). The first then cuts at the last underscore, so helper_01_16 becomes helper_01. getOutfitIdFromHelperId cuts after the first underscore instead, so helper_01_16 gives 01_16, and it returns "1" when nothing matches. The locals patter1 and matcher1 read like a misspelling with a leftover counter. I'm renaming them to idPattern and idMatcher in both places so it is clear they match against the helper id. Both names are local to their method bodies, so nothing outside these two methods should need to change, though a quick search for other uses of the old names is worth doing.

I could pull the compiled pattern out into a shared static constant, since both methods build an identical one. That would be more than a rename, though, and it would change when the regex gets compiled, so I'm keeping this to naming only. The regex, the lastIndexOf/indexOf cuts and the "1" default all stay as they are. Behaviour doesn't change, so existing tests should still pass. If there is no test for these methods, one should fix the expected outputs for helper_01_16, helper_01 and an id with no digit suffix, for both methods.